When a download finishes or fails, the next item in the waiting queue often never starts, so a queue of episodes or harklist clips stalls after the first one. Removing harklists is also incomplete. Deleting a downloaded harklist leaves its clips, intro, outro and database rows behind, and clearing a harklist's directory looks in the wrong place, because harklists live under Harklists/<question id> in the app's Downloads folder. Cancelling a harklist or clip that is still downloading only forgets it in memory. Queued downloads should keep flowing, and removals should clean up completely so storage and the library stay accurate.

In the polling loop, a finished or failed item goes through removeDownload(item.id), then iterator.remove() and switchFromWaitingToDownloading(). But removeDownload cancels that item's own polling coroutine, and that is often the coroutine running this code. After the cancel, the next suspension point throws, so the iterator removal and, more importantly, the promotion of the next waiting item never happen. I wrap those three calls in withContext(NonCancellable) so they run to completion whoever cancels. I prefer that to reordering them: switchFromWaitingToDownloading should see the slot already freed, and the cancel inside removeDownload is still wanted. The cost is that this block can't be interrupted, which is fine because it is short bookkeeping. I add a comment explaining why, so nobody later strips the wrapper as noise.

The harklist removal helpers are thin. removeDownloadedHarklist only calls clearDownloadedHarklistDirectory. That function builds its path as the Downloads directory plus the bare question id, but harklists are stored under a Harklists subfolder, so it deletes nothing useful. Database rows and the intro and outro are never touched. removeDownloadingHarklist only drops the entry from downloadingHarklistMap. removeDownloadingClip only removes the clip from downloadingClipMap and its downloading info. I move each of these into a dedicated removal task that does the full job: files, database rows and in-memory state. clearDownloadedHarklistDirectory keeps its public signature and its IO dispatch but delegates to a body that uses the corrected path, so callers stay the same.

A test should enqueue several downloads, let the first complete or fail, and check that the next waiting one moves into downloading. It should also remove a downloaded harklist and check that its directory under Harklists and its database rows are gone. Cancelling a downloading clip or harklist should leave no leftover entries.